The section state content for the video-on-demand screen no longer lines up with the current state model or with Kotlin's string repeat helper, so it does not build cleanly. The success branch should show the section's cards, and failures should show the error view with retry.

Today `SectionStateContent` reads `stateFlow.getValue().content` to feed `CardList`. The field that holds the section's items on the state object now seems to be exposed as `prevKey`. The name is unclear, but `ContentLazyList` uses that same field in its null check before it adds this item, so the two should agree. The failure branch calls `StringsKt.repeat(20, " ")`. The stdlib helper takes the char sequence first and the count second, so the arguments need to be swapped to `repeat(" ", 20)`. `RowStateContent` has the same call and needs the same fix.

The replaceable group keys and the retry actions stay as they are, so branch switching behaves the same. A test should check three things: a success state renders the cards from that field, a failure passes the exception together with a 20-space string to `showError`, and retry triggers the callback.